In ShareActivity2, the share sheet's three actions each have a text label and an icon. In code these are held in fields named only by position: text01–text03 and icon01–icon03. A reader has to cross-reference the layout ids and the icon resources to work out which one is copy link, which is save image and which is share image. I'd like these fields to have descriptive names that say which action each one belongs to. The screen's look and behavior must stay exactly the same, and the layout ids stay unchanged.

Right now ShareActivity2 keeps six view references for the bottom share sheet: text01, text02 and text03 for the labels, and icon01, icon02 and icon03 for the images. They are bound with findViewById to R.id.tv_01 through tv_03 and R.id.iv_01 through iv_03. Later the labels get a text color chosen from isLight, and the icons get theme-dependent resources. One thing that reveals what each slot means is those icon resources. Slot one gets ic_share_copy or ic_share_copy_dark, slot two gets ic_download_light or ic_download_dark, and slot three gets ic_share_light or ic_share_dark. The click handler on ll_01 also mentions copying shareUrl. So slot one is copy link, slot two is save image and slot three is share image.

The problem is purely about readability. Anyone changing one of these actions has to do that mapping in their head, and it is easy to tint or swap the wrong view. Naming the fields after their role makes each use site explain itself. The new names are copyLinkText, saveImageText, shareImageText, copyLinkIcon, saveImageIcon and shareImageIcon.

I could also rename the layout ids (tv_01, iv_01, ll_01 and the rest) to match. That would mean touching the XML and every other reference to those ids, which probably still needs a look elsewhere in the project, and it widens the change beyond the stated goal. I'll leave the ids alone and rename only the Kotlin properties, which are private to this class. Because they are private, no other file can refer to them. The rename is contained to the declarations, the findViewById assignments, the setTextColor calls and the setImageResource calls. I need to catch every occurrence in this file, including any I haven't scrolled to, such as later visibility toggles. Otherwise the build fails, which at least makes a miss loud rather than silent.

There are a few edge cases to watch. The types must stay the same: TextView for the labels, ImageView for the icons. They must remain nullable with null initial values, and the safe-call usage must stay, so nothing changes when a view is absent. Each new name has to be bound to the same id as the old positional one. Mixing up saveImage and shareImage during the rename would silently put the wrong icon on the wrong button. The ll_01, ll_02 and ll_03 click listeners don't use these fields, so they need no change beyond confirming that.

For verification, behavior should match before and after in both themes. A UI test, or at least a manual check, should confirm three things in light and dark mode. Slot one shows the copy icon, slot two shows the download icon and slot three shows the share icon. All three labels use the isLight-dependent text color. Beyond a successful compile, there's no new logic to unit test.